Across the codebase, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android visibility states. In the action-mode insets listener this makes the status-bar view's show/hide logic hard to read and easy to get wrong. Every such call should use the named VISIBLE and GONE states, so the intent is obvious and reviewers can trust the comparisons. Behaviour must not change.

In ActionModeInsetsListener the status-bar view is created hidden with setVisibility(8). The background color is only set when showStatusBar is nonzero and getVisibility() != 0. At the end, visibility is set to 0 when showStatusBar is 1 and to hiddenVisibility otherwise. The nearby comment already has to spell out that GONE is 8, which shows the literals don't explain themselves. The fix is a straight substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have those exact values, so the compiled behaviour is identical. I'm keeping the comparison directions as they are, so "!= 0" stays a not-visible check and also covers INVISIBLE. I'm also leaving hiddenVisibility, the layout-param literals (-1, 51) and the color resource IDs alone, because they aren't visibility states.

View is already used in this file, so no import is needed here. The same cleanup is going into the progress client, the chip container, the bottom bar presenter, the toast bar, the privacy alert view and the avatar request, which need an import where it's missing. I'll also drop comments that only explained the numbers. The remaining call sites in the other files still need a look. There's no new behaviour to test. Existing tests should pass unchanged, and a check that the bar turns VISIBLE only while action mode is showing would pin this down.